The article tests answer the reader's text questions (the search query and the sign-in e-mail) by grabbing whatever alert dialog appeared most recently. Other dialogs, such as messages from the launcher, can appear at the same moment. When that happens the helper types into the wrong dialog or fails outright, so these tests break depending on timing. The tests should reliably find and answer the question they mean, even when unrelated dialogs appear. They should also be able to tell the first time a question is asked from a later time, as the sign-in flow needs.

Right now `answer(String)` takes `ShadowAlertDialog.getLatestAlertDialog()` and assumes it is the question. It casts the shadow's view to `EditText`, sets the text and clicks the positive button. The sign-in test also does its own waiting. It waits for any latest alert dialog, remembers it as `first`, and later waits for the latest dialog to be something other than `first` before answering again. Both approaches assume the only alert dialogs on screen are the text questions. The launcher can show its own messages in the same window, so "latest" can be a plain message dialog. The cast then fails, or the wait for "a different dialog" ends early on the wrong one.

I would rather pick out questions by what they are than by when they appeared. A question here is an `AlertDialog` whose custom view is an `EditText`. `ShadowDialog.getShownDialogs()` keeps the dialogs that have been shown. I can filter that list down to such dialogs and count them. Then "answer the nth question" becomes well defined. The first e-mail prompt stays in that history after it is answered, so asking again shows up as the second entry. That replaces the `first` bookkeeping in the sign-in test with `answer(1, …)` and then `answer(2, …)`. Another option is to keep `getLatestAlertDialog()` and loop until its view is an `EditText`. That would still be fooled on the second ask, because the already answered first question could count as a match again. Counting avoids that.

The waiting moves into the helper. I use `TestSupport.waitFor` with the predicate "at least nth questions shown". The questions can arrive asynchronously, for example after the launcher's work on the sign-in path, so the helper has to poll instead of reading once. The predicate is called repeatedly, so it must clear the collected list on each pass. Otherwise earlier passes would pile up duplicates and the count would be wrong. `getShownDialogs()` returns plain `Dialog`s, so the `instanceof AlertDialog` check comes before `shadowOf((AlertDialog) d)`. A message dialog has no custom view, and `instanceof EditText` is simply false for null, so no extra null check is needed. `waitFor` can throw, so the helper now declares `throws Exception`. Both callers already do. I also need imports for `Dialog`, `ArrayList`, `List` and `ShadowDialog`, and I drop `ShadowAlertDialog`.

One caveat is whether the shown-dialog history is reset between tests. The numbering per test only works if it starts empty. Robolectric probably resets it, but that is worth confirming. The index is also tied to the order dialogs were shown. If some flow ever showed two questions out of order, counting would need a closer look, but the current tests ask them one after another.

The tests should pin down two things. In the search test, `onSearchRequested()` followed by `answer(1, "mint")` should reach the results. In the sign-in test, the first address is refused with the `sign_in_refused` toast and no subscriber is set. After `pause().resume()`, the second question is answered with the known address, and the pages load with subscriber "SUB-1001". Both should hold even when a launcher message appears between the questions.